The StoreModule factory classes, including CacheProcessorFactory, are typed against opaque names: a_2 for providers, e for the factory interface, and i_2.e for the null check on provided values. Nobody can tell from the code what these contracts mean. These classes should read against the standard Dagger Factory, javax.inject Provider and Preconditions null check, so they are understandable and line up with ordinary Dagger-generated code.

Today CacheProcessorFactory implements e<ObjectSerializer> and holds an a_2<MoshiJsonParser>. Its static provideCacheProcessor passes the result of StoreModule.provideParsingProcessor through i_2.e before returning it. Judging by usage, a_2 is probably a provider interface, e is the factory contract, and i_2.e is the non-null check on a provides method's result. Those names are unclear, though, and hide the intent. I want the real types instead: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because every sibling factory in app.store (StoreProcessorFactory, FileCacheFactory, ExecutorServiceFactory, GsonCacheProcessorFactory, NetworkProcessorFactory) needs the same treatment, and they should all read the same way.

The constructor, create, and field types move to Provider<MoshiJsonParser>. The behaviour should stay the same: the module is called on each get(), and a null from provideParsingProcessor should still fail the null check. I still need to check that the get() override compiles against Factory. I also need to check that the component, and any other callers passing a_2 instances, now pass Provider. A test should confirm that get() delegates to the module with the parser from the provider, and that a null module result throws.